On a film's title page, the bookmarks sheet and the voice acting ratings sheet never appear. Anything that tries to draw a sheet's header fails, because the header composable throws an UnsupportedOperationException instead of drawing anything. The header's close action also has no working body.

When a movie has loaded, both sheets should sit over the page. An opened sheet should show a header bar with its title and a button that collapses it. Collapsing should still respect the sheet's own rule for confirming state changes. Right now these sheets are simply unusable.

Today the screen's content composes only the Scaffold with the top bar and body. The sheet states in `sheets` are never drawn. `FlagHolder2.render(String, Provider3, AdPanelController, Composer, int)` throws an UnsupportedOperationException. The coroutine the close button launches, `VipCoroutine`, throws as well. So even if a sheet were composed, its header would crash, and its close button would have nothing to run.

I'll draw both sheets through `ThemedContent.render` right after the Scaffold, and only when `movie != null`, because both sheets read from the movie state. The bookmarks sheet gets a `ComposeBlock` over `movieState`, the scope, `sheets[0]` and the navigator. The ratings sheet gets a `FeatureContent` of kind 5. It is unclear which of `ComposeLambda4`'s titled headers each one ends up with, and I'll leave a comment saying so rather than guess.

The header itself becomes a restartable group. It is a `TopBars.topBar` with the title as `TitleText` and, as the action, `ContentLambda10` kind 4 over the scope and the sheet. Its restart hook is `DeferredAction4`, matching how the other composables here re-enter. `ComposeLambda4` reaches the header through a differently shaped call: it passes a `CoroutineScopeImpl`, a `ProtectionOwner` and a `dl`. I'll add a thin adapter that casts and delegates, rather than duplicating the body. That cast requires `AdPanelController` to implement `ProtectionOwner`.

For `VipCoroutine`, I'll call the panel's own `collapse(true, completion)` rather than set the state directly. That way the sheet's `confirmStateChange` rule still decides whether the transition is allowed.

A test should show three things. A collapsed sheet has no node on screen. After the sheet is opened and the main looper idles, it reports Expanded and shows its header text above its content; the title can be blank for some kinds. Clicking the header's button collapses it again, so the controller's state is Collapsed and the sheet leaves the tree.